The colour screen's button handler no longer builds now that the activity uses the Holo colour picker library. The handler still calls a picker method and two activity methods that no longer exist there. It needs to compile again without changing behaviour. A confirmed hex colour must still update the picker's reference colour. Cancel must still restore the last colour and discard the popup. Tapping either centre image must still show or hide the controls.

Right now the manual-entry confirm path parses the hex string into `imageColor`, sets it on `colorPicker`, and calls `setCenterColor` so the old-colour half of the wheel matches. It then records `lastColor`. The activity now imports `ColorPicker` from `com.larswerkman.holocolorpicker`, and its own setup calls `setOldCenterColor`, so I use that same call here. That keeps the reference colour matching what the setup code sets. The cancel branch calls `resetColorSelection(null)`, and the centre images call `onMainImageClick()`. Both names are probably stale relative to the activity as it stands.

For cancel, all that needs to happen after dismissing is to drop the popup reference so the next open starts fresh. I assign `activity.colorPopup = null` directly rather than add a static helper like the sibling screens use. It is a single field write, and the rest of the branch (restore from `lastColor`, show `controlLayout`, `applyShadeColor`) stays the same. The centre-image case calls `toggleControls()`. This mirrors what the sibling screen's listener now does through `HstyleFour.toggleControls`, and I still need to check that the method exists on this activity. A test should check three things. A valid hex sets both the picker colour and its old centre and updates `lastColor`. Cancel restores `lastColor` and leaves `colorPopup` null. Tapping either centre image flips the controls' visibility.